The maintenance flow has no test for what happens when a user re-edits an already added part and tries to save it under a name made only of emoji. The app should refuse that name with the message "请重新输入配件名,不能包含特殊字符". The part already on the form should stay as it was, with the same count and total price. Covering this guards against a bad name silently replacing or dropping a part on the form.

In the existing maintenance test, a part is added through ServiceMaintenanceAddlistingActivity. The test then waits until the form shows a total of "¥ 301.00", checks a count of "x2", and goes straight on to save. Nothing checks the path where a part that is already on the order is opened again from the part list and edited. I want to pin down how the name check behaves on that path. The name "😀😀" is emoji only, so it is probably the case where a special-character filter leaves nothing behind. That makes it a good test case for the filter.

I extend the test in place, right after the part is added, so it reuses the state that is already set up. It taps order_partlist_edit and follows into ServiceMaintenancelistingActivity, which needs a new import. It opens row 0 of service_listing_listView, types the emoji name and presses maintenance_button_Add. Then it asserts the latest toast text exactly. After that it backs out of both screens with left_image and runs later(0) so pending UI work settles. Finally it checks that maintenance_number is still "x2" and maintenance_totalprice is still "¥ 301.00". Asserting both fields shows the refused edit neither removed nor changed the part. The save step that follows also runs against the same part, so it covers a form that went through a cancelled edit.